The test harness that runs a tasks sync always hands the sync adapter an empty extras bundle. Tests therefore cannot start a sync with options, such as a current-month sync that should bring only To Do tasks due in a given month. Tests need to pass sync extras through.

TasksSyncRun.sync acts as the sync framework does. It acquires a tasks provider client, runs SyncAdapter.onPerformSync on a single-thread executor, and returns the SyncResult. It always builds a fresh Bundle() for the extras. The adapter reads options from extras, so a test cannot ask for the current-month mode or give its start and end.

I will add an extras parameter and forward it to onPerformSync. Its default is an empty Bundle, so every existing call to run.sync(account) keeps compiling and behaves exactly as before. I prefer this to a separate method for month syncs, because the harness stays a thin copy of the framework and any future extra works through the same path.

The new test builds a bundle with the current-month flag and the month's start and end strings. It checks that only the due task's checklist item ("Stamps") arrives. A following plain sync should then bring the rest, so "Milk" appears too. Both runs should report no IO exceptions. The test file needs an android.os.Bundle import.